The calendar tests check the month view by reaching into the calendar library's internals: the decoration facade's span list and background field, a per-day decoration getter, and the selected-date getter. They should not. Those hooks are not dependable library surface, so the tests break or stop compiling whenever the library changes, and they never prove what a user actually sees. The tests should check the rendered day cells instead: which day shows the selection, which number is bold, how many event dots a day carries, and which exam or pill drawable sits behind it, across the full 46-day range.

Right now the selection test in OtherScreensTest compares CalendarDay.today() and the clicked day against cal.getSelectedDate(). The bold helper walks DayViewFacade.spans looking for a StyleSpan, reached through cal.getDecoration(day). The decorator test counts LineBackgroundSpan entries in the same span list and reads f.background through Robolectric's shadowOf(...).getCreatedFromResId(). None of that touches a view. It only checks bookkeeping that the library may not expose or keep stable, so I want every assertion to come from the TextView cell that findViewWithTag(day) returns.

For selection, the observable sign is the cell background. Before the click, today's cell has one and the other day's cell has none. After clicking the other day, those two swap. For bold, I cast the cell's text to Spanned and ask for StyleSpan instances over its whole length, so the helper takes the calendar and the day instead of a facade. That lets me drop the DayViewFacade import and bring in Spanned. The other day is still picked the same way: one day forward when today is the 1st, otherwise one day back, so it probably stays in the visible month. I also still assert that the clicked day is bold and today is not.

The decorator test covers 46 consecutive days starting from today, which will run past the visible month. When findViewWithTag returns null, I page forward by clicking the "›" arrow, found with the existing find helper, and look up the cell again. Paging forward once per miss should be enough because the days are consecutive. Dots become a count of LineBackgroundSpan on the cell text. One thing I still need to check is whether leading or trailing days from a neighbouring month share the same tag. If they do, a lookup could land on a greyed cell instead of the real one.

Drawables are harder, because a cell background is a live Drawable and no longer carries the resource id I was reading through the shadow. I take ConstantState objects from getResources().getDrawable(R.drawable.exame, null) and R.drawable.pilula, then compare each cell background's constant state by identity. That relies on the resources cache handing out drawables that share one constant state. If the calendar calls mutate() on them, the comparison breaks, and that still needs a look. Day 0 is today and carries the selection background. That background matches neither constant state, so it maps to 0, which agrees with the expected string. Anything else that is neither drawable also maps to 0.

The expected string does not change. Days 0 through 9 should show four dots, days 20 through 29 the exam drawable, days 35 through 44 the pill drawable, and the rest nothing. The test should pin exactly that, now read from rendered cells. shadowOf is probably still used elsewhere in the file, so its import stays unless the compiler flags it. The Drawable import comes in for the constant-state fields.

The same principle applies to the other suites changing alongside this one. Field errors are read from the visible error line under the TextInputLayout instead of getError(). Workout pages are reached by pressing the next button with idling, instead of setting the pager item directly. Video sources are compared through their URI strings. I keep the calendar side consistent with that: assert only what is drawn.